The alarm audio list screen reads saved alarm tunes through DAO calls whose names say nothing, such as d(), f(), a() and c(). That makes it hard to tell which query runs or which column it filters on. The calls should read clearly and match the rest of the alarm code, with no change in behaviour. Listing saved tunes, finding a tune by its server id, and checking whether a tune is saved must all work as before.

Today loadLocalTunes gets every tune row by calling d() on the session's tune DAO. findTuneById and isTuneSaved both build a query with f(), filter with a() on RemoteId.a(id), and run it with c(). The first takes get(0) and the second takes size(). None of these names shows the intent. EditAlarmActivity is moving to the readable session API (getAlarmTuneDao, queryBuilder, where, eq, list, plus insert and update on the alarm DAO), so this fragment should use the same forms. Otherwise two styles of the same calls sit side by side.

I'm keeping this a pure rename: loadAll for the full load, and queryBuilder/where/eq/list for the two lookups. I'll keep list().size() in isTuneSaved rather than switching to a count query, so the semantics stay the same. The risky part is the filter column. RemoteId becomes alarmServerIdProperty, and I still need to confirm in the generated AlarmTuneDBModelDao.Properties that this is the same server-id column and not the local id. Tests should check three things: loading returns every saved tune, isTuneSaved is true only for a stored server id, and findTuneById returns the row with that id.